The shared static field `unusedIndex` in `ExerciseKeys` is named as if it were unused. In fact it counts the rounds within an exercise block, gates `loadSeconds`, and feeds the progress title. Rename it throughout the app and the tests so readers stop misreading it.

`unusedIndex` is a public static int on `ExerciseKeys`, and it is clearly in use. `ExerciseRepetition` increments it after each pass and goes on to `VorschauExercise` while it is at most 2 and at most `numberOfSets`. Otherwise it goes to `BewerteExercise` and resets the field to 0. `ExerciseRepetitionShortened` moves to rating once it exceeds 2. The previews and the repetition screens call `loadSeconds` only while it is 0. The shortened screens add it to `currentSet` and `unusedCounter` for the "/9" or "/12" title. The quit dialogs reset it to 0. The name invites someone to delete or ignore it, so I'm renaming it to `blockRound`, which says what it counts.

This is a pure rename, so the behaviour must not change. Every use has to move together. That means `VorschauExercise`'s quit handler and its `loadSeconds` gate, the shortened preview and repetition classes, and `ExerciseRepetition`. It also means the `CoachFlow` reset and `PersonalCoachRulesTest`, which set the field and assert it returns to 0 after the back dialog. Comments that mention the old name get updated too. `unusedCounter` is also misleading, but I'm leaving it alone to keep this change focused. The existing tests that assert the field returns to 0 after the back dialog should keep passing under the new name.